The video player activity always plays server items in the ExoPlayer-based player, even though mpv now ships with the app. Users who prefer mpv cannot choose it as their player. When ExoPlayer fails on a file, there is no way to carry on in mpv inside the same screen. The activity should honour a setting that says to play in mpv from the start. It should also let ExoPlayer's failure path switch the current item over to mpv. In both cases playback should keep the same start position and track choices the intent or stored preferences give.

Today the activity keys on the current item and always composes JellyfinPlayer. For the first item it passes the start position and the audio and subtitle indices from the intent. For later autoplayed items it passes zero, the stored subtitle preference, and a null audio index. JellyfinPlayer already accepts an isMpvInstalled flag and a launchMpvFallback callback, but the activity supplies neither. Because mpv is now bundled and a settings flag, useMpvPlayer, exists, the activity is the place that has to choose between the two players.

I'll keep a remembered useMpv state seeded from settings.useMpvPlayer, outside the key block so that it persists across next-episode changes. I'll pull the three per-item values out into locals, so both branches read the same start position and indices instead of duplicating the isFirst logic. When useMpv is true, MpvTvPlayer gets the item id, the position, and the indices. A null index becomes -1, which MpvTvPlayer reads as mpv's default audio or no subtitles. Its back action finishes the activity. Otherwise JellyfinPlayer runs as before, with isMpvInstalled set to true and launchMpvFallback flipping useMpv. I don't launch a separate activity or an external intent for this. An in-place state switch is simpler and keeps the same item and window. One caveat: MpvTvPlayer is given no onPlayNext, so autoplay to the next episode probably doesn't continue once mpv takes over. That needs a look. Also, on fallback the position handed over is the item's starting one (the intent's for the first item, zero for autoplayed ones), not wherever ExoPlayer had reached.

The settings screen needs toggles for useMpvPlayer and fallbackToMpv, and the KDoc should mention the mpv path. A test should pin down three things. The setting routes the first item straight to mpv with the intent's position and indices mapped, null becoming -1. Calling the fallback swaps to mpv for the same item. Autoplayed items still use the stored subtitle preference.